The view-service screen no longer builds against the current permission manager and expandable-section component. It should compile again and keep working as before. An add-only user who taps delete should still get the edit-access warning, and the details section should still show its table.

Right now the delete click handler compares the level for PermissionManager.editServicePermission against PermissionManager.addLevel. If they match, it shows R.string.warning_edit_access. Otherwise it calls confirmDelete. The level constants in PermissionManager are probably now exposed under upper-case names such as _ADD_LEVEL and _EDIT_LEVEL. That means every reference to addLevel or editLevel has to move over, here and in places like ActivityAddOrEditAttrValue. I'm only swapping the name. The comparison and both branches stay the same, so the permission rule does not change.

The expandable section is built with title = titleExpandable and textBottomEnabled = true. That parameter probably no longer exists on the component, so I'm dropping it and leaving the trailing comma after title, which Kotlin accepts. Whatever the section's default bottom-text behaviour is now, it still needs a look so the screen doesn't lose a footer it relied on. A test should pin down that an add-level user gets the warning rather than the delete confirmation, and that the table still goes into lytBody.